ChromeEvaluator implements ExpressionInfoFactory, but its getExpressionInfoAtOffset is declared as a plain function rather than as the interface implementation. The Kotlin build should treat it as overriding the interface member, so callers of the factory get Chrome's expression lookup.

ChromeEvaluator extends PromiseDebuggerEvaluator and implements ExpressionInfoFactory. It declares getExpressionInfoAtOffset(project, document, offset, sideEffectsAllowed) without the override modifier. If the interface declares a member with that signature, Kotlin rejects the declaration because it hides the member without saying so. The class would then not compile, and nothing binds the method to the interface contract. The method first gets the debug process from the context and returns null if checkCanPerformCommands fails. That behaviour does not need to change.

The fix is to mark the method override. I am not adding a separately named method or forwarding from one, because that would just duplicate the interface entry point. The same cleanup is going on in JavaScriptDebuggerViewSupport. There, open functions such as isInLibraryContent and getSourceInfo become override, and Java-style getters become property access. Other subclasses of ChromeEvaluator that redefine this method probably need checking. A compile succeeding is the main test. A small test that calls getExpressionInfoAtOffset through an ExpressionInfoFactory reference would pin down that the call dispatches to this implementation.